FechaUtil's date and time helpers share static SimpleDateFormat instances. When several threads format or parse at once, results can come out garbled or throw. In a multi-threaded application that means silently wrong dates. The helpers should give correct, consistent results when called concurrently, and a test should guard against regressions.

FechaUtil keeps class-level SimpleDateFormat fields: FORMATO_FECHA, FORMATO_FECHA_BASE_DATOS, FORMATO_FECHA_HORA, FORMATO_HORA and FORMATO_HORA_SEGUNDOS. They are built once from AppConfiguracion when the class loads. The public static parse and format methods call them directly. SimpleDateFormat holds mutable internal state (its Calendar), so concurrent calls corrupt each other. Those calls include formatoFecha, formatoFechaBaseDatos, formatoFechaHora, formatoHora, formatoHoraSegundos and formatoFechaDeHora.

I could switch to ThreadLocal formatters or java.time, but that means reworking how the patterns load and probably touching callers that expect Date. The smallest correct fix is to make each method that touches a shared formatter static synchronized. It costs some contention on one class lock, which is acceptable for this utility. I also extend the field comment to say why. I still need to check the rest of the class for other uses of these fields.

The test should run several threads on distinct dates, with each thread round-tripping formatoFecha(String) and then formatoFecha(Date) many times. It should assert the original text comes back and surface any failure through Future.get.